The generated GraphQL model classes for minutiae icons, such as MinutiaeDefaultsGraphQLModels$MinutiaeIconWithColorModel and its siblings, are cluttered with explicit casts. Every lazy getter casts the value it reads from the flat buffer, and every visitor path casts the result of the copy helper, even though each call already says which class it wants. The long casts repeat the type name and make the code harder to read and review. I want them gone wherever the return type already carries the right type, with no change in behaviour, caching or copy semantics.

Right now getImageLarge reads slot 1 and getAllTerms reads slot 2 through flatBuffer.getFlattenable, passing the target class each time, and then casts the result to that same class. Both getters only read while flatBuffer is set and the cached field is null, and then return the field. In the visitor method, copy is set from ModelHelper.copyIfNeeded, and that result is cast back to MinutiaeIconWithColorModel. The first changed child passes null and the second passes the existing copy, so a second change reuses the first copy.

These casts only make sense if the helpers return a general type. The calls already pass a Class token, or this, which is enough for the compiler to infer the result type. So getFlattenable, getModel, copyIfNeeded and nullSafeClone are probably generic already, or are being made generic in the same sweep. I need to check their signatures before dropping anything. If one of them still returns a raw flattenable type, removing its cast will not compile. For copyIfNeeded(null, this), the null first argument gives no type, so the type has to come from the second parameter. I need to confirm the signature ties the return to that argument.

I am keeping the casts on visitor.visit(...). That method probably returns a supertype that does not depend on its argument, so those casts still do real work. Removing them is a separate question and not part of this cleanup. Runtime behaviour should not change: with a generic return, the compiler inserts the same checkcast the explicit cast did. The null-then-reread behaviour of the lazy getters stays exactly as it is, because the conditions do not change. The same pattern appears in MinutiaeIconModel, MinutiaeTaggableActivityIconTermsModel, MinutiaeTaggableObjectFieldsModel and the suggestion model, and those get the same treatment so the generated models stay consistent.

Since this is meant to change no behaviour, the tests should pin down what already holds. A getter on a buffer-backed model should return the same cached instance on repeated calls. A visitor that replaces both imageLarge and allTerms should produce a single copy carrying both new children, and leave the original untouched. A visitor that replaces nothing should leave copy null. A clean compile across all affected models is the main check that inference works everywhere.